The expert question list loads the asker's avatar through an image loader called by unclear names (`com.a.a.l` with single-letter methods). Avatar loading here and in the other adapters and activities should use the normal, readable Glide API so the code is maintainable, and the avatar should look the same as before.

In `ExpertQuestionAskAdapter.onBindViewHolder`, the asker's head image goes through `l.c(context).a(url).j().b(...).d(...).f().a(holder.askHeaderIv)`. Nobody can read that chain without guessing. My reading is that it loads the URL as a bitmap, uses `R.drawable.login_head` both while loading and on failure, center-crops, and then targets the view. I'll write the same chain in Glide terms: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. That keeps the same drawables and the same order, so the behaviour stays as it is. I'm not adding a shared helper. Each call site passes its own context, fragment or activity, and most set their own placeholders, so inline calls stay the closest match.

The same import and chain appear in the reply adapter, the header adapter, `AskExpertAdapter`, `UwReplyActivity`, `BindPhoneActivity` and `ExpertQuestionActivity`. They all have to move together, or the old import stays in use. Before building, I still need to check that the Glide dependency is declared directly and exposes `asBitmap()` on the request builder. A test should check three things for `askHeaderIv`: a valid URL shows the image, an empty or bad URL falls back to `login_head`, and the placeholder shows while the image loads.